On the select-team screen, tapping the team search field does not bring up the screen's own keyboard. That keyboard is meant to stay hidden until the search field has focus, then appear and type into the field so the user can filter the teams. This is needed to make search usable, and the behaviour should be covered by the existing select-team test.

Today TeamAdapter's search row only wires a click to onSearchTap and a TextWatcher that hands the query to filterTeams. Nothing connects the search field to the screen's keyboard view, so the keyboard never shows, and the system keyboard would be the only input path. The layout presumably already has a keyboard_view, probably a LatinKeyboardView. The view binding needs a keyboardView field so SelectTeamFragment can reach it. Then the fragment can expose two callbacks. One gives the keyboard the field's InputConnection. The other calls show() or hide(). The adapter already takes the fragment's behaviour as function parameters, so I'll add two more in the same style rather than letting the adapter find the keyboard view itself.

On focus gain, the field's onCreateInputConnection result goes to the keyboard, and on any focus change the keyboard is shown or hidden to match. I set showSoftInputOnFocus to false so the system keyboard doesn't also appear. The fragment methods go through viewBinding with null-safe calls, in case the view is gone. The closure classes for these two methods should return Any? to match the adapter's parameter types.

In SportsZappTest, once the launched league's teams are checked, the test should pin down three things. The keyboard starts GONE. After focusing search_input and pressing 'B' with onKey, the keyboard is VISIBLE. The field's text is then "B".